The exclusive card list adapter keeps a second copy of the Context it is constructed with, called context2, next to the context its base class already provides. Reads of the two drift apart and confuse readers. The adapter and its click listeners should all use the single inherited context.

Right now OpenCardExclusiveAdapter's constructor passes its Context to super(context) and also stores it in context2. Everything in the adapter uses that field: inflating rows, showing the logo, the apply button labels, and the toast in startApplyFlow. ExclusiveItemClickListener and ExclusiveApplyClickListener use it too, through adapter.context2, for AppConfig reads and writes, for building intents and for startActivity. Judging by the remaining references, BaseListAdapter probably already exposes a context field that the listeners can reach, so the duplicate adds nothing. It only leaves room for the two to diverge if one is ever reassigned.

I'll delete context2 and its assignment and point every use at context. I won't keep context2 as an alias, because that keeps the duplication I want gone. I need to confirm the inherited field is visible in the same package and set by super before getItemView runs. After the change nothing should refer to context2. Behaviour should not change. A test should check that clicking a row still opens OpenCardDetailActivity with the same extras, and that the apply path still stores oc_step2_bankid and oc_step2_cardid.